The course list's "学考币抵扣" label sometimes shows a percentage one lower than configured. For example, a fraction like 0.29 can display as 28 instead of 29. It should show the exact whole percent so users see the deduction the course actually offers.

The adapter builds the label as `(int) (getXkwMoneyPercent() * 100)`. Multiplying a binary double such as 0.29 by 100 yields something just under 29, and the cast truncates it to 28. I convert the value through `String.valueOf` into a `BigDecimal`, multiply by 100 there, and take `intValue()`. The decimal text the value prints as is scaled exactly, while truncation of genuine fractions like 0.155 still gives 15. Rounding the double instead would also fix the off-by-one, but it would change behaviour for true sub-percent fractions. The other course adapters use the same truncation and get the same conversion, so the numbers stay consistent across screens.

The visibility check via `setGone` is unaffected by the text computation. If the getter returns a boxed `Double`, a null value would break this label, which probably still needs a look. A test should pin down that 0.29 and 0.35 render as 29 and 35, and that 0.155 renders as 15.